Envelope2 is tied to the wrong builder. Its toBuilder, both newBuilderForType overloads and its field accessor table all use ItemBuilder3, a builder whose oneof case and string fields (messageCase, type, target) do not match Envelope2's own oneof and fields. Code that merges an Envelope2 held in a oneof, and reflection over its fields, therefore breaks. Envelope2 should hand out and register the builder that actually models its fields, so building, copying and merging it work again.

Today every builder path in Envelope2 creates an ItemBuilder3. The parent-aware newBuilderForType clears messageCase, kind, type and target. toBuilder copies non-default instances with mergeFromTyped. The accessor table is initialised against ItemBuilder3.class. Envelope2's data is a oneof tracked by kindCase plus label and description strings, so the builder it returns is probably one written for a different message. The oneof merge code in the message builder for case 6 expects toBuilder to return a type that offers mergeFromRecord, so the two sides of that call disagree. I will point all four places at the matching builder, WrapperMessage (the name is unclear, but it is the type with kindCase, label and description). I will reset those fields in the parent-aware factory and use mergeFromRecord in toBuilder. The accessor table needs a raw (Class) cast, probably because that builder's generic declaration does not line up with what ensureFieldAccessorsInitialized expects. PartTen uses the same cast.

The DEFAULT_INSTANCE branch of toBuilder must still return a fresh, empty builder without merging. The no-argument newBuilderForType still goes through toBuilder. In the oneof builder, case 6 now declares its merge variable with the new type. The other cases there (PayloadTypeD, Vote, PayloadTypeH) get similar builder-type fixes and still need a look. Tests should check four things: a populated Envelope2 survives toBuilder().build() with all fields intact; merging two Envelope2 values in oneof case 6 combines them correctly; the parent-aware builder starts with kindCase 0 and empty strings; and reflective field access through the accessor table works without a class mismatch.